The "last time updated" label on the Fitbit home screen cannot be tapped, so users have no way to see sync details. The displayed time can also come out wrong because of how the sync timestamp's milliseconds are read. Tapping the label should open the last-sync-time screen, and the shown date and time should match the real sync moment.

Right now, tv_lastSynctime only shows text. Nothing reacts when it is tapped. The nearby listeners already open screens through (baseActivity as MainActivity).replaceFragment, so I do the same here. I pass FitBitLastSynTimeFragment, true for the back stack, and null for arguments. That fragment probably already exists, but I still need to check that it takes no arguments. I also need to confirm that baseActivity is always a MainActivity at this point, or the cast will fail.

The second problem is the input pattern given to changeDateFormat, which is "yyyy-MM-dd'T'HH:mm:ss.sss". In SimpleDateFormat, lowercase s means seconds, so the fraction after the dot gets parsed as seconds again and overwrites the real seconds. A large fraction can even roll the minutes, hours or date forward. Uppercase SSS reads the fraction as milliseconds, which is what the data holds. Both calls, the one for the date and the one for "h:mm a", need this fix. A good test is a syncTime whose milliseconds go past 59, or one near midnight, to check that neither the displayed date nor the time shifts.